The user-profile edit screen behaves badly when the network misbehaves. If the avatar upload fails, nothing tells the user and the save button stays disabled, so the screen is stuck. The same happens when saving the profile fails. A server error response or a reply that can't be parsed can crash the upload handling. Opening the screen loads the saved avatar in a way that blocks or fails. A save can also wipe the stored avatar path or sex when those fields weren't changed. The screen should report failures, recover, and keep existing stored values.

Today the avatar upload callback only logs in onFailure. Nothing reaches the user, and button_save, which the upload flow probably disabled beforehand, never becomes clickable again. onResponse checks only that response is non-null. An HTTP error body therefore goes straight into Gson, and imgResult.isSuccess() is called without a null check. If Gson returns null for an empty body, that throws. The save request's requestFailure only sets isSuccess to false. The user sees nothing and the button stays disabled there too.

selectUsermessage calls getHttpBitmap(imagePath) directly and hands the result to setImageBitmap. Going by its name and that it takes a URL, this is probably a blocking HTTP fetch on the main thread. That is likely to throw NetworkOnMainThreadException or at least freeze the UI. I'll do the fetch on a plain background Thread and post the result back with runOnUiThread. It's the simplest option and matches the callback style already in the file. When the bitmap arrives I set it only if it is non-null and pathImage is still null. That way a picture the user has already picked locally doesn't get overwritten by a slow network result. I copy imagePath into a final local first so the anonymous Runnable can capture it.

For the failure paths I post to the UI thread. There I show a short Toast, "图片上传失败！" for the upload and "保存失败！" for the save, and make button_save clickable again. OkHttp callbacks run off the main thread, so touching views or Toasts directly isn't an option. In onResponse I also require response.isSuccessful() and a non-null imgResult before reading getPicURL.

requestSuccess currently writes picList and sex into SharedPrefsUtil unconditionally. If the user didn't upload a new avatar, picList is null and the saved imagePath gets overwritten with null. Sex is written even when it wasn't part of the request. I'll store imagePath only when picList is non-null, and sex only when intMap contains "sex". intMap is already filled with the fields actually sent, so it is the right source of truth. Reading it from the callback means declaring it final. The nickname write stays as it is.

Worth checking by hand or in a test: a failed upload shows the toast and re-enables save. A non-2xx upload response doesn't crash. Saving without changing the avatar or sex leaves the previously stored imagePath and sex intact. Opening the screen with a stored avatar doesn't block the main thread, and a bitmap fetched later doesn't replace an image the user has just picked.